The generated-style binding classes for our activity layouts, such as the onboarding screen, reference annotations from a bare `annotation` package and a helper called `m_2` whose purpose is unclear, so they do not build cleanly against the standard AndroidX libraries. Their convenience `inflate` and `bind` overloads also pass a null component, so any app-wide default binding component is ignored. They should use the normal AndroidX nullability annotations and honour the default data binding component.

Right now the short overloads of `ActivityOnboardingBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each read `m_2.a` into an unused `DataBinderMapperImpl` local and then forward to the deprecated component-taking overload with a literal null. `NonNull` and `Nullable` come from `annotation`, not `androidx.annotation`. The unused local does nothing, and the null component means a component registered through `DataBindingUtil` never reaches these bindings. That differs from how the stock data binding convenience methods behave.

I am replacing each null with `DataBindingUtil.getDefaultComponent()` and dropping the mapper read and the `m_2` import. I am not keeping the null and adding a separate lookup elsewhere. The deprecated overloads already accept an `Object component`, so handing them the default one is the smallest change that fixes the behaviour. When no default component is set, it probably comes back null, which matches the current behaviour. The annotation imports move to `androidx.annotation`. The comment on the single-argument `inflate` currently talks about a null argument selecting the `Object` overload, so I am rewording it. The `DataBinderMapperImpl` import is left as it is. The stale "null component" comment above `bind` still needs a look.

This pattern is repeated in the other binding classes: main, splash, data main, and the insert-OTP fragment, which also uses the unclear `Q_2`/`T_2` annotations. All of them need the same treatment, and the rest of the project should be searched for leftover `m_2` uses. A test should set a default component, then inflate and bind each layout through the short overloads, and check that the resulting binding carries that component. It should also check that inflating without one still works.